In the club-creation screen, the method that uploads a picture takes a parameter named `images`. The name suggests a collection, but it is one file path. That misleads anyone reading or calling the method. Rename the parameter so it clearly says it holds a single image path, with no change in behaviour.

`uploadImage` in AddClubFirstActivity takes one String and passes it straight to `new File(...)`. That File becomes the "file" binary body of a multipart POST, sent with the `accessToken` header. So the argument is one local file path, yet it is called `images`. Next to the `uploadImageUrls` field, the plural makes it look like a list or a joined string of several paths, which it is not. Renaming it to `imagePath` makes the signature honest.

This is a pure rename. The parameter is used inside the method, including in the anonymous Runnable where it has to stay `final`, so that usage changes with it. Callers pass the argument by position, so they need no edits. The behaviour stays the same, and I don't see a new test to add. The best check is that the project still compiles and that an upload still sends the chosen file.